The static field on GameView that holds the walker's facing direction is called `checkpoint`. It stores a direction, not a checkpoint, so code and save-format comments mislead readers. I want it named for what it holds. Walker, GameView's save layout and the tests should all read consistently, with behaviour unchanged.

In Walker.update, while a scripted animation runs, `direction` is copied from `GameView.checkpoint`. On a normal step, the walker writes its `direction` back to that field after updating focus. GameView saves the field as the second header byte, and the tests assert values like 1 and 3 on it. Every use treats it as a facing direction. The name "checkpoint" suggests a save point, which is the misleading part. I'll rename it to `facing`. Wider changes, such as moving the value onto the Walker instance, would touch the animation path and the save/load code that read the static, so a plain rename is less risky.

Every reference has to follow: Walker's assignments, the comments mentioning checkpoint, GameView's declaration and its save code and layout comment, and WorldTest's assertions. The save byte position doesn't move, so existing saves still load the same. Behaviour must stay identical. The existing tests, which check the value after a scripted use and after resuming a save, should pass unchanged apart from the name.